The shopping-guide list adapter still binds its rows through the module-local ItemShoppingGuideBinding. Other adapters are being moved onto shared binding classes, so this adapter needs to follow. The list should keep showing each account's name, and the account whose onlyId matches the selected one should keep the primary-colour highlight while every other row stays gray.

Right now convertView in ShoppingGuideAdapter fetches ItemShoppingGuideBinding from the row view with DataBindingUtil.getBinding. It calls setName with data.name and colours tvName. The colour is colorPrimary when onlyId equals data.onlyId and gray otherwise, and then it calls executePendingBindings. The other adapters in this migration are switching to shared bindings under android.support.v4.app.databinding, so I am moving this one to TextOnlyBaseBinding. On that binding the text variable is set through setText and the view is textView. The row item is still keyed by onlyId rather than position, so the highlight stays on the same account after filtering. Both branches still set a colour, so recycled rows do not carry over the old highlight. The null check on the binding also stays.

Some things outside this file still need a look. The layout this adapter inflates has to be the one that produces TextOnlyBaseBinding; otherwise getBinding probably returns a different class and the assignment fails at runtime. The old item_shopping_guide layout may then go unused. A test should check that the matching onlyId row gets colorPrimary, that the other rows are gray, and that the name text is bound.